When a user taps "like" on a share (sometimes after passing through the login page), the like succeeds, but the count shown may not go up. Or it goes up on the wrong row. The count shown should always match the share that was liked.

Right now the background thread calls WebServiceCommon.Addpraise for _targetid. It then posts back through view1, which is the row view that was tapped. On success it finds user_btn_praise inside that view, parses its text as an integer and writes back the value plus one. The trouble is that the row may have been rebuilt while the login page was shown. The list adapter also recycles row views. So view1 can be stale, or it can by now be showing a different share, and the bump is lost or lands on the wrong item.

I'll update the data instead of the widget. I'll take foodshare.List.get(_position), raise its Like field by one, and call shareadapter.notifyDataSetChanged() so that whatever row now shows that share redraws itself correctly. I'll post through SharePage.this.view rather than the row. Like is still assumed to be a plain integer string, so a non-numeric value would throw, as it would today. I need to check that _position is still valid if the list reloads meanwhile. A test should like a share, leave for login and come back, then confirm the right row's count rose by exactly one.